The pictures grid adapter loads each cell's image through the image-loading library using opaque names (e_2, e, and single-letter methods), so nobody can tell what the calls do or check them against the library's documented API. It should use the library's readable public names, with the same behaviour: one options object built in the constructor and shared by every cell.

Today the constructor builds `requestOptions` as `new e().e()`, and `bindPicture` chains `e_2.a(fragment).a(picture.getImageSource()).a(requestOptions).a(imageView)`. Reading the chain against Glide's builder shape, the steps are with, load, apply and into. The options class is RequestOptions, and its no-argument `e()` is probably fitCenter. I am keeping that scaling choice rather than dropping the options or switching to another transform, because the grid's look should not change. The options object still gets built once and shared by every cell, and the fragment passed to the constructor stays the lifecycle owner.

This rename cannot stay local. AppRequestBuilder and AppRequestManager subclass the library's builder and manager types and override their methods. Those overrides need the readable names too (apply, load, as, asBitmap, asDrawable, clone), or they stop overriding anything. AdapterAdm and PictureActions use the same entry point and need to change with it. In PictureActions that includes the bitmap target callback and the picture accessors. One overload question still needs a look: whether `getImageSource` resolves to the String or the Object overload of load. A test should check that a bound cell loads into `R.id.pictures_item` with fit-center applied.